When the app's access token expires and the backend refuses the stored refresh token (answers 400), nothing shows what the client does with the original 401. It should hand the 401 back to the caller instead of retrying the request or waiting forever for a refresh that never succeeds. If it gets this wrong, a user with an expired session can see a frozen screen or a retry loop rather than being sent to sign in again. The refused-refresh path needs a test so that this behaviour is fixed and cannot quietly regress.

The test class already covers the repository and use-case rules through `EdoNetworkModule`, `EdoRepositoryImpl` and the refresh-status flow. It does not cover `TokenAuthenticator`, which OkHttp calls when a request comes back 401. The authenticator takes the context, `EdoPrefs`, the registration API and the two library data stores for token and user id. Its `authenticate` either returns a rebuilt request to retry or returns null to give up. The refused-refresh case is the risky one. If the refresh call fails and the authenticator blocks on it, or builds a retry anyway, the caller hangs or loops. I want a test that catches both.

I'll drive the real `TokenAuthenticator` rather than a fake. I build it from the module's own `provideHttpClient` and `provideRegistrationService`, so the refresh goes through the same client wiring the app uses. I seed the refresh token by writing "expired" under "refresh_token_key" in the "prefs" shared preferences, using `commit()` so it lands before the authenticator reads it. The original request carries `HeaderInterceptor.X_AUTH` with `prefs.accessToken`, the same as a real call, and I build a plain 401 `Response` around it. I still need to check how the refresh endpoint is made to answer 400 in this test. It is probably in the class's setup, and the test depends on it.

Edge cases drive the shape of the test. A hang must fail the test, not stall the suite. So I run `authenticate` on a daemon thread, join with a 10-second bound, and then assert the thread is no longer alive, with a message saying it is still waiting for the refresh. I set the result variable to the original request before the call, not null. That way `assertNull` fails if the thread never wrote a result, and a missing answer cannot pass as a correct null. The route passed in is null and the 401 has no prior response, which is a fair picture of a first 401.

No production code changes here. The work is the new test plus the imports it needs: `Context`, the `thread` helper, OkHttp's `Protocol`, `Request` and `Response`, `assertNull`, the two data stores and `TokenAuthenticator`. The test pins down two things. When the refresh is refused, `authenticate` finishes within the bound, and it returns null so the 401 goes back to the caller.